The main screen's pop-up menu, which offers entries such as the mass record option, depends on a custom popup window class. That class probably adds nothing the main screen needs. The menu should use Android's standard PopupWindow, so the main screen stops relying on the custom type. The menu must keep filling the screen, showing the same items and taking taps the same way.

Today MainActivity keeps a BPopupwindow7 field named popupWindow and builds it with new BPopupwindow7(-1, -1). It then sets the inflated popupView as its content and gives it a transparent ColorDrawable background. The click listeners on tv_massrecord and llpopup go to the activity. The -1, -1 arguments mean MATCH_PARENT for width and height, so the menu covers the whole area. The only reason to keep the custom class would be behaviour of its own, and from this file it looks used only through the standard PopupWindow API. I'll still check BPopupwindow7 for overrides, such as showAsDropDown fixes for newer Android versions, before relying on that.

The fix is to change the field type and the constructor call to android.widget.PopupWindow with the same (-1, -1) size, and to swap the import. Keeping the field and its setup lets the calls that follow stay the same. I'll also look for other places that still refer to BPopupwindow7, since no other file changes alongside this one. To test it, I'll open the menu from the main screen and check that it covers the full area, that it shows where it used to, that taps on tv_massrecord and llpopup still reach the activity, and that it dismisses the same way.